The designer screen host still refers to the old navigation types and the old function and unit classes. The rest of the app now keeps its back stack as entries of the shared navigation package and uses Kotlin's standard function types. Because of this, the screen no longer lines up with the view model's stack or with the effect and back-handler APIs it calls. It needs to move to the shared types and behave exactly as it does today. That means the same four tab mappings, the same fallback to the library tab on an empty stack, and the same back handling.

Right now the composable reads `clothViewModel.navStack` and takes the top entry with `v9.n_2.J`. If the stack is empty it builds a `NavEntry` for `LibraryDestination` with id 0 and an empty list. It then reads `value.destination`. `tabTypeOf` compares a `Destination` against four singletons to get `LIBRARY`, `WORKS`, `DESIGN` or `SUMMARY`, and returns null for anything else. The second-to-last entry goes through the same mapping when it is not null. Every remembered effect lambda is cast to `ia.Function0` or `ia.Function2` before it reaches `g1.r_2` or `PredictiveBackHandler`. The one-shot project task is keyed on `u9.Unit.a`.

The view model now implements `Navigator` over `app.navigation`. `NavigationUtils` already compares `PatternItem.route` against a `Route` and `PatternItem.arguments` against the argument map, and classes like `ItemsLambda` implement `kotlin.jvm.functions.Function2`. If this file keeps the old hierarchy, it either stops compiling or, worse, compares new route objects against old singletons. In that second case `tabTypeOf` would quietly return null for every entry, and the tab and section fallback logic would collapse. So the fix is a straight move to `Route`, `PatternItem` and the four `*SectionRoute` objects, reading `value.route` and `previous.route`. The casts become the Kotlin function interfaces, and the key becomes `kotlin.Unit.INSTANCE`.

I considered keeping the old types with a mapping layer between them. I'm not doing that. Two parallel route hierarchies invite exactly the silent mismatch above, and the new routes are `data object`s. `Intrinsics.b` on them is plain equality against a singleton, which is all `tabTypeOf` needs. I write the function types fully qualified and drop the `ia` and `u9.Unit` imports, so no stale import can shadow them. The effect key only has to be a stable value across recompositions, and the Kotlin `Unit` singleton gives that just as the old one did.

There are a few edge cases to keep intact. The empty-stack fallback must still produce a library entry with id 0 and an empty child list. I still need to check that the `PatternItem` constructor takes the route, a long id and a list in that order. `previous` can be null when the stack has one entry, and the existing null check covers that. The condition `size() > 1` that feeds the back handler stays as it is. Any route outside the four sections must still map to null, because the caller uses that for both `isTab` and the section fallback.

Several other files probably need the same treatment. `GuardedAction`, `DismissSheetEffect`, `TaskCoroutine`, `AppTaskRunner`, `ProjectSuspendTask`, `BackgroundJob` and the back-navigation effect now get cast to the Kotlin function interfaces, so each has to implement them. If any still implements the old `ia` types, the cast will fail at runtime rather than at compile time. `TaskCoroutine` and `BackgroundJob` also take the current entry, so they probably need to accept a `PatternItem`. The `g1.r_2` helpers and `PredictiveBackKt.PredictiveBackHandler` must accept the Kotlin types. All of this still needs a look.

A test should call `tabTypeOf` with each of the four section routes and check the matching `SectionType`. It should also pass a non-tab route such as `FormEditRoute` and check for null. It should show that an empty `navStack` yields the library entry with id 0. It should show that with one entry the back handler depends only on the IME and the overlay, and that with two entries the previous entry's route decides `sectionType2`.